The progress handler for the OTG transfer dialog sets the dialog style with a bare number, and a comment is needed to explain it. The bare value should give way to the named horizontal style, so readers can see the bar type without knowing what 1 means.

In ProgressHandler, case 2 of the message switch calls setProgressStyle(1) on the activity's progressDialog. It then sets the number format, a max of 100 and a progress of 0. The literal 1 is the horizontal bar style, and only the comment says so. The same pattern appears in MyOtgActivity's onKeyDown, where the back key is matched as case 4 and should become KeyEvent.KEYCODE_BACK. I'm cleaning both up together.

The fix is to pass ProgressDialog.STYLE_HORIZONTAL, which means adding the android.app.ProgressDialog import. I'll shorten the comment so it says only why the horizontal style matters: the max, progress and number text depend on it. The named constant has the same value, so behaviour should not change. There's no real logic to test. A check that case 2 leaves the dialog in horizontal style with max 100 and progress 0 would confirm nothing regressed.